ImpressionTracker still casts every element it pulls from its collection of visible rectangles to Rect, even though that collection can hold only Rect values. The casts are redundant noise and draw warnings. They should be gone, with rectangle handling left exactly as it is.

In the coverage computation, ImpressionTracker walks visibleRects twice. The first pass gathers each rectangle's left, right, top and bottom edges into xCoords and yCoords, which are then sorted. The second pass maps each rectangle's edges back to indices through findEdgeIndex. Both loops call visibleRects.elementAt(i) and cast the result with (Rect). That cast is only needed when the collection is raw. The goal is for visibleRects to be declared as a typed Vector of Rect, probably where the field is declared or built, and that spot still needs a look. Once it is typed, elementAt already returns Rect and the casts can go.

Making the collection generic is better than suppressing the warnings, because the compiler then checks every add as well. Any code that adds non-Rect objects would fail to compile, and that needs checking. Behavior should not change. The existing coverage tests should still pass, especially overlapping and edge-touching rectangles.